The chat menu's "create meeting" and contact-screen actions in ChatMenuProvider still read the screen name through the fragment's old getter. The chat fragment's screen-name accessor is being renamed, so these call sites must follow it. The menu actions should keep tagging meetings and analytics with the current screen name, and the code should keep compiling.

ChatMenuProvider calls fragment.getScreenName() in two places. The first is the group-chat branch, where the value goes to meetingHelper.createMeeting together with the subject, the first id in currentIds and the "Group Chat" tag. The second is the contact-menu branch, where the value goes into a local ScreenName that is used alongside the analytics tracker and contactId. The fragment's accessor is being changed to screenName(), probably to match a shared interface or naming convention. Whatever the reason, these callers have to point at the new name. Nothing else in either method changes. The empty-contactId early path still consumes the click without opening a screen or sending telemetry.

I change only the call sites. I don't add a getScreenName() shim back on the fragment, because keeping two names would leave the old spelling alive. Other callers of the old getter elsewhere in the project still need a look. The key check is that the returned ScreenName value is the same as before. A test should confirm that createMeeting receives the fragment's screen name, and that the contact path records analytics under that same screen name.